Several classes declare extension fields, locals and return values with the type `ExtensionKey`, even though the values they hold are protobuf lite generated extensions. These declarations should use the protobuf extension type directly, so they match what `GeneratedMessageLite.newExtension` builds and what callers expect.

In FieldBindingComponentFactory, the lookup takes `ProtoMessage.DEFAULT_EXTENSION` into a local typed `ExtensionKey`, reads its `descriptor`, and passes it to `container.bindExtension`. The trouble is that `ExtensionKey` is an odd, separate name for what is really `GeneratedMessageLite$GeneratedExtension`. ProtoDescriptors, for example, builds its extension with `GeneratedMessageLite.newExtension`. If `ExtensionKey` is not the same class, assignments such as `ProtoMessage.DEFAULT_EXTENSION` into that local are probably mismatched.

I don't want a wrapper or an alias. I'll change the declared type to `GeneratedMessageLite$GeneratedExtension` and import it from `com.google.protobuf`. The same swap goes into every producer and consumer: the codec, PARSER and DESCRIPTOR statics, the `getCodec`, `getDefinition` and `getExtensionKey` overrides, and `SideChannelMessage`. That keeps signatures consistent across interfaces and implementers. Field reads like `.descriptor` still need a look, to confirm the protobuf type exposes them the same way. A compile of all dependents is the real check. A test should confirm that `bindExtension` still gets the same extension instance and descriptor.